The activities that host fragments call unreadable one-letter transaction methods such as `b(...)` and `h()` instead of the standard fragment-transaction API. This makes the fragment setup hard to read and maintain. It should use the normal, readable AndroidX names throughout.

In OverviewActivity, when no fragment is in the container, the code picks OverviewFragment for key 0 and OverviewCityFragment otherwise. It starts a transaction on `fm` and then chains `.b(R.id.fragment_container, fragment, tag)` and `.h()`. From the arguments and the position in the chain, these are probably add-with-tag and commit. I'll replace them with `add` and `commit` and keep the container id, the tags "OverviewCountryFragment" and "OverviewCityFragment", and the branching as they are. Other code, such as the guide tab's `startsWith("Overview")` direction check, probably reads those tags, so they must not change.

The same cleanup belongs in the sibling activities: MapActivity, WikiActivity, SearchActivity, PlaceDetailsActivity, and MainActivity. MainActivity's `.q(...)` looks like `replace`. Before renaming, I still need to confirm that each short name really maps to the method I'm assuming. A test should show that the overview fragment for each key lands in the container under its expected tag.